On the privacy settings screen, turning a switch off opens a confirmation dialog. If the user backs out with Cancel, Back, or a tap outside, the switch stays off even though nothing was confirmed, so the screen disagrees with the real setting. Backing out should put the switch back on. Leaving the screen should also close the dialog properly rather than just hiding it.

Right now the checked-change listener on each compoundButton builds a SimpleDialogFactory dialog when isChecked is false. Only the positive callback does anything: it calls privacy(isChecked) and dismisses the dialog. Cancel, Back, or a tap outside just closes the dialog. The switch has already flipped to off by then, so it stays off while privacy was never called. A separate problem is that onPause calls dialog?.hide() and then drops the reference. That leaves a hidden dialog still attached to the window, so it should be dismissed instead.

I'll keep a local confirmed flag in the listener and set it in the OK callback. An OnDismissListener on the created dialog sets compoundButton.isChecked back to true when the flag is false. I use the dismiss listener rather than a negative-button callback because it catches every way out, including the onPause dismiss. Setting isChecked back to true fires the listener again with isChecked true, which calls privacy(true). That should be harmless, because the setting was never turned off. A test should check that cancelling puts the switch back on, that confirming keeps it off and calls privacy(false), and that pausing with the dialog open puts the switch back on.